The in-app update flow fails silently and cannot really be stopped. If the update check returns a response that cannot be parsed, a user who asked to check by hand gets no feedback at all. If the APK download fails because there is no SD card, a network error or a bad URL, the progress dialog just closes and nothing tells the user. Cancelling the progress dialog does not stop the download thread. Streams leak when an error occurs. Progress can go wrong when the server gives no content length. The user should be told about failures, and cancelling should actually stop the download.

Right now `MyofferUpdateManager` parses the version response in two callbacks. Each one catches `JSONException` and only prints the stack trace. When `showResultToast` is true the user started the check on purpose, so saying nothing leaves them waiting. In both catch blocks I'll show a "检查更新失败" toast, guarded the same way the other result toasts are guarded by `showResultToast`.

The download thread's `run()` has several problems. When external storage is not mounted, the branch is empty. The `MalformedURLException` and `IOException` handlers only print. In every one of these cases the thread then sends `DISMISS_DIALOG`, so the dialog just disappears. I'll add a new handler message, `DOWNLOAD_FAILED`, that shows a "下载失败" toast. I'll send it from the unmounted branch and from both catch blocks. The toast has to come through `mHandler` because it needs the main thread. Calling `AppUtils.showToast` straight from the worker would probably crash. `DISMISS_DIALOG` is still sent at the end, so the dialog closes either way.

Cancellation is only half built. The loop already checks `cancelUpdate`, but nothing ever sets it to true. The dialog is cancelable with back, yet that only dismisses it. I'll add an `OnCancelListener` on `Updateprogressd` that sets the flag. The flag is written on the UI thread and read by the worker, so I'll make it `volatile` to be sure the worker sees the change. I'll also reset it to false at the start of `showDownloadDialog()`. Otherwise, after one cancel, every later download on the same manager would stop right away. Adding an interrupt or closing the connection from the listener would also work, but the loop already checks the flag, so this is the smaller fix.

Stream handling is another problem. `is` and `os` are locals inside the else branch and are closed only when the loop ends normally. An exception while reading or writing leaks both of them. I'll declare them as null before the try block and close each one in a `finally` block. Each close gets its own try/catch, so a failure closing the output stream does not skip closing the input stream.

In the progress math, the last `read` returns -1, and that value was added to `count`. Also, `getContentLength()` can return -1 when the server sends no length, and then the division gives a negative or meaningless percentage. I'll add to `count` only when `readCount > 0` and compute progress only when `length > 0`. With no known length, progress stays at its last value instead of jumping around. The DOWNLOAD message is still sent on each pass, and the `readCount <= 0` completion check stays as it is. An HTTP error status still counts as an `IOException` from `getInputStream`, so it reaches the new failure path.

Tests should pin down these cases. A malformed JSON response during a manual check shows the failure toast, and one during a silent check shows nothing. An unreachable URL and an unmounted storage state each produce exactly one failure toast, and the dialog still closes. Cancelling the dialog midway stops the loop without sending `DOWNLOAD_FINISH`, and opening the dialog again downloads normally. A response without a content length never shows negative progress. The streams are closed after both success and failure.